TransferOwnFragment opens its account-picker and transfer-confirmation dialogs by passing the bare number 80 as the gravity to showFragment. A reader has to know that 80 means bottom gravity on Android. Please make these calls say plainly that the dialogs appear at the bottom of the screen. Behaviour must stay exactly the same, so that anyone maintaining the fragment can see the intended placement at a glance.

The fragment calls showFragment with the literal 80 in three places: twice for TransAccDialog through getFragmentManager(), once for each account selection, and once for mMakeTransDialog through getChildFragmentManager(). That value is Android's Gravity.BOTTOM, so the dialogs already sit at the bottom. The problem is only that the number is unexplained. Swapping each literal for Gravity.BOTTOM, and adding the android.view.Gravity import, keeps the int that showFragment receives identical while making the intent readable. I could have declared a private constant in this fragment instead. But the framework already names this value, and a local alias would only add indirection and could drift from what other screens use.

Nothing else in this file needs to change. The surrounding logic stays as it is: setting the listener after showing, the choice of fragment manager, and the IllegalStateException catch. Other callers of showFragment elsewhere in the project probably pass the same literal, and they would benefit from the same treatment, but that needs a separate look. There is no new behaviour for a test to cover. At most, a check could confirm that each dialog is still shown with bottom gravity, which holds because Gravity.BOTTOM equals 80.